In the teacher profile form, the local holding the course-category input is misspelled as `courseTay`. That makes the validation code harder to read and to search. Related misspellings and vague names turn up across the teacher and course screens too. The local should read clearly as the course type, with no change in behaviour.

Right now the submit path in TeacherInfoActivity reads `input_course` into a local called `courseTay`, trims it, and checks it with `TextUtils.isEmpty`. If it is empty, it toasts "课程类目不能为空" and returns. The name is a typo for "courseType", and anyone grepping for course type in this form will miss it. I'm renaming it to `courseType` at the declaration and at the empty check. I'm not touching the input view id, the message, or the order of the checks. It's a local `val`, so nothing outside the function can depend on it. I still need to look further down the function to see whether it is passed on, and if so, rename it there too.

This goes alongside similar cleanups elsewhere: `rendNum`, `heardMap`, `encyptPath`, and generic names like `map1`/`map2`. There's no new behaviour to test. The compile and the existing form validation, where an empty course still toasts and stops, should be enough.